The "trouble logging in" dialog in LoginActivity2 has its OK button wired to a second plain-dismiss listener, when PlainDismissListener already does the same job. Having two listeners that just dismiss is redundant and confusing. Every simple OK-to-close dialog on the login screen should use the one shared listener.

Right now the dialog built with MaterialAlertDialogBuilder, titled trouble_logging_in with the unable_to_log_in message, passes SecondPlainDismissListener.instance to setPositiveButton. PlainDismissListener is already imported in this file. From the names, both probably just close the dialog, so the second one looks like an unneeded copy. I'll point the positive button at PlainDismissListener.instance and drop the SecondPlainDismissListener import. I'm not adding a third, local listener because a shared singleton already exists for exactly this.

Before deleting SecondPlainDismissListener itself, I need to check that its behaviour really matches PlainDismissListener's. If it logs something or sets state on dismiss, I'd lose that. I also need to search the project for other references to it and update those too. A test should pin down that tapping OK on this dialog closes it and causes no other side effect.